The item holders in the game-detail screen, such as the FAQ holder, extend a project-specific base holder and pass the binding's root through an unclear field, `binding.e`. They should be plain RecyclerView view holders built from the binding's real root view, so they read clearly and work with standard adapters.

FaqHolder extends BaseItemHolder and calls super with binding.e. It is unclear what `e` is, and the base class adds nothing the holder needs. The holder only keeps the HomeAdapter, which kind 0 uses to read adapter.extra when it binds the answer, plus the FaqItemBindingBase. HomeAdapter itself is moving from BaseItemAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so its holders have to be real RecyclerView.ViewHolder subclasses. I could keep the custom base and only rename the field, but that leaves a needless layer that the other holders are dropping too.

So FaqHolder extends RecyclerView.ViewHolder directly and calls super(binding.getRoot()). Both public fields stay as they are. The app.recycler.BaseItemHolder import goes and the androidx one comes in. I still need to check that getRoot() returns the same view binding.e held, and that no caller casts to BaseItemHolder. A test should confirm that itemView is the binding root and that the FAQ answer still reads adapter.extra.